Every profile fragment looks up its dependencies in the application's map and then safe-casts the entry to a provider. Wrongly typed entries are hidden behind the same "cannot find dependencies" error. I want the lookup to rely on the map's declared value type, so bad registrations fail at compile time instead.

Today `ProfileSettingsFragment` safe-casts `applicationContext` to `MapProvider` and looks up `ProfileDependencies::class.java` in `dependencies`. It safe-casts the entry to `Provider<*>`, calls `get()`, casts the result to `ModuleInjector?`, and throws `IllegalStateException` on null. So an entry of the wrong type ends up as the same "Can not find component dependencies" message as a missing one, which hides a registration mistake. The other profile fragments (`ProfileEditFragment`, `RulesFragment`, `ProfileMainFragment`, `DiscussionFragment` and more) repeat this pattern.

Once the map's value type exposes `get()`, probably by typing the map declaration in `MapProvider` that still needs a look, the `as? Provider<*>` cast is redundant. It would only draw a "no cast needed" warning, so I drop it and the unused `javax.inject.Provider` import in every fragment. I also reword the comment that says "Both casts", since only the `MapProvider` safe cast remains. A missing `MapProvider`, a missing entry, or a provider yielding null still reaches the `IllegalStateException`. A test should pin those three cases and the successful injection path.